The two date handlers that turn a typed start date into an expiry date three years later, one for first aid and one for the safeguarding certificate, use throwaway names: a copy of the input string called inputString1, a parsed date called date1, and a result called date3. These names say nothing about what the values are, and date3 suggests a date2 that does not exist. I want the variables in both handlers to read clearly as the start date and the computed expiry date, with no change to how either handler behaves.

Right now each handler copies daymonthyear into inputString1 for no purpose, parses it with a "dd/MM/yyyy" SimpleDateFormat into date1, sets that on a Calendar, adds three to the year, formats the result into date3, and writes it to firstAidUpdateLastDate or safeUpdateGuardExpDate. Behaviour is fine as far as this task goes. The trouble is that the names hide intent, and the first handler's comments describe "start date" and "expiry" while the code says date1 and date3.

I'll drop the inputString1 alias and parse daymonthyear directly. I'll rename date1 to startDate and date3 to expiryDate, so the code matches the comments. I considered pulling the shared parse-add-format logic into a helper, since the two blocks are nearly identical. I'm keeping this to renames because that makes it easy to confirm nothing changed. A shared helper can come later. The myFormat and calendar names are already clear enough, so they stay.

Nothing outside these two blocks should reference the old names, since they are locals declared in or just before the try blocks. The lenient parsing quirks the comment documents stay exactly as they are: partial input like "15/06/20" still parses to year 20 plus three, and 29/02 still rolls to 01/03. Any test should pin down that the expiry text for 15/06/2020 stays 15/06/2023 in both fields, and that an unparseable string still leaves the field untouched.